The `symbolAppend` helper in `MSPAINT` carries single-use local variables, for the list of symbols, the apply procedure and the string-append method, that clutter a short routine. I want it tidied so it reads directly. Its behaviour must not change: it still joins symbol names in order and returns the resulting symbol.

Right now `symbolAppend` builds `symbols` from `args` with `LList.makeList` and copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. It then walks the list, prepending each symbol's string form onto `names`. At the end it applies string-append to the reversed list and turns the result back into a symbol. Each of those locals is used exactly once, so I can inline them. `rest` starts directly from `LList.makeList(args, 0)`, and the final call uses `Scheme.apply.apply2(strings.string$Mnappend, ...)` in place.

Once that is done, the `gnu.mapping.Procedure` import has no other users in the file, as far as I can tell, so I drop it. I'm keeping the loop, the `names` reversal and the surrounding try/catch. Order of evaluation matters little here, because the static fields are read at the same point in effect. A quick test should still confirm that appending several symbols gives their names joined in argument order, and that an empty argument array gives the empty-named symbol as before.